The main screen has two lifecycle and threading bugs. The WiFi broadcast receiver is never unregistered when the activity is destroyed, so it leaks. Tapping the close button and then leaving the screen can also try to unregister it a second time. Separately, the brightness seek bar's 5-second auto-hide misbehaves when it is re-triggered quickly, and it can crash. Each tap should restart a clean 5-second hide, and the receiver should be released exactly once.

Right now `registerWifiReceiver` stores a receiver in `receiver`, and the only place it gets unregistered is the close button's click handler. Nothing releases it in `onDestroy`, so the activity leaks it. If I simply add an unregister in `onDestroy`, I create a second problem: after the close button has already unregistered it, that second call would throw. So I'll null out `receiver` in the click handler, and in `onDestroy` I'll unregister only when the field is non-null, then clear it before calling `super.onDestroy()`.

The brightness timer has a race. The hide method sets `m_Timer` to a new `Timer` and schedules a task. After posting the UI update, that task calls `m_Timer.cancel()` and `m_Timer = null` on the timer thread. If a newer tap has replaced `m_Timer` in the meantime, the old task cancels the new timer. If the field has already been nulled, it dereferences null. Adding synchronization is one option, but keeping everything on the UI thread is simpler. I'll capture the timer in a final local, do all the work inside the `runOnUiThread` runnable, and hide the bar and clear `m_Timer` only when `m_Timer == timer`. A superseded timer then leaves the newer hide alone. Every timer still cancels itself, and its own thread ends. A test should check that quick repeated taps hide the bar 5 seconds after the last tap, and that destroying the activity after pressing close does not throw.